The diet list adapter is hard to read and review. Its bind logic copies the position into a throwaway variable. The click handler calls a method named loadWebview, even though that method launches an activity and does not load a web view. Its parameter appPackage actually carries a diet name. The offline dialog builder's name says it shows the dialog, but it only builds it. Locals like jsonArray1 and date1 say nothing about their contents. I want these names to say what they hold or do, and the behaviour to stay exactly the same. Similar cleanups are going on in the neighbouring fragments and adapters.

Right now onBindViewHolder copies its pos argument into a final local pos1 and then uses pos1 everywhere. That covers the blur check (multiples of 4 that are not the last item), the name, description and keyword text, both Glide loads, and the click listener. The copy probably exists so the anonymous OnClickListener can capture it. But pos is already effectively final, since nothing assigns to it. The anonymous class can capture it directly, so pos1 only adds noise. I can drop it and use pos throughout, and the captured value inside onClick stays the same. One consequence does not change: the listener reads the position fixed at bind time rather than the holder's current adapter position. I'm not touching that here, because this is a naming cleanup and should not change behaviour.

The method loadWebview is misnamed. It checks isOnline and, if the device is online, starts VideoHomeActivity with the extras "appName", "dietName" and "dietData". If it is offline, it shows a retry dialog. Its first parameter is called appPackage, but it holds the video name and goes out under "dietName". I'll rename the method to openDiet and the parameter to dietName. The extra keys and their values stay exactly as they are, because the receiving activity reads those keys. The comment above the call in onClick talks about the argument going in "as appPackage", so it has to change to "dietName" to stay true. Whether anything else calls loadWebview still needs a look across the project. It is public, so a project-wide search is the only way to be sure.

makeAndShowDialogBox only builds an AlertDialog, and callers call show() themselves. Its own javadoc already says so. I'll call it makeNoConnectionDialog. It is private, so the only callers are openDiet and the recursive Retry branch inside the dialog, and both must change together. The documented null-return behaviour stays: if building fails, the caller's show() throws inside its own try block.

In the JSON parsing loop, jsonArray1 is the "exercises" array of the selected day, so I'll name it exercises. Each per-entry try block, the key checks and the getInt on "duration" all stay as they are. The comment explains that a malformed entry is skipped, and that still holds. The temporary DietPlanData listData can be passed straight to trackingList.add. The argument order cal, carb, fat, prot must be kept exactly as it is, since the comment above it documents that order. In the date block, I can inline date1 the same way. The format "EEEE dd MMMM" in the default locale, uppercased and recomputed on every bind, does not change.

I considered going further: using getAdapterPosition in the click handler, caching dietList.get(pos) in a local, or merging the try blocks. Each of those would change behaviour or how failures are isolated. The comment explicitly says the three try blocks are separate so one failure doesn't skip the others. So I'm limiting this to renames and inlining that produce the same result. That matches the parallel renames in VideoListFragment, NewAllFragment and PackPlanAdapter.

Since nothing should change in behaviour, tests should pin down the existing contract. Clicking an item online should start VideoHomeActivity with "dietName" set to the video name and "appName" set to the app id. Clicking offline should produce the no-connection dialog, and Retry should rebuild it while the device is still offline. Parsing should still skip an entry whose "duration" is not numeric and keep the other entries, with nutrition values passed in the same order. Item 0 in a list longer than one should still get the blurred image, and the last item should not.